The list item classes in the app's UI layer, including the empty-state item, call Kotlin's internal runtime helper class directly for null checks and equality. That class is an internal runtime detail of Kotlin, not a public API, so plain Java code should not lean on it and could break if it changes. I want these items to rely on the project's own check and equality helpers instead. Constructors must still reject null texts and a null image, still accept a null constructive argument, and equality and content comparison must work exactly as before.

Right now the empty-state item leans on Intrinsics in two places. Its constructor calls Intrinsics.checkNotNull on bodyText, constructiveText, destructiveText, headerText, image and neutralText, each tagged with the parameter's name. The comment explains why: every text and the image must be non-null, and hashCode depends on bodyText and image not being null. constructiveArgument is deliberately left unchecked. The second use is comparison. isContentSame checks otherItem for null and then returns Intrinsics.areEqual(this, otherItem). equals compares each field one at a time with Intrinsics.areEqual, covering the argument fields and neutralTextArgument, and compares the showEmptyState flag with a plain !=.

The reason for the change is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and these are Java sources, so they have no business importing it. The project has its own Preconditions helper under checks, so I will route every call through that. Sibling items such as CardButtonGroupItem and TableHeaderItem are getting the same swap. Some other classes, like LocationEffect, import Preconditions from app.checks rather than checks. I still need to check whether those are two separate classes or whether one import is wrong, and make sure this file points at the one that provides the methods I call.

I don't want to restructure anything. I could hand-write the null checks with Objects.requireNonNull and compare fields with Objects.equals, and the code would allow it. But keeping the same call shapes with only the owner class changed keeps this a mechanical edit across many files and easy to review. It also leaves exception types and messages entirely up to the helper. For that to work, Preconditions has to offer checkNotNull(Object, String), checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning the code relies on today. This file uses checkNotNull while the siblings use checkNotNullParameter, and I will keep each call site's variant as it is rather than merge them.

Nulls are the edge cases that matter. areEqual must be null-safe on both sides. constructiveArgument can be null, and the constructor passes null to the superclass in two argument positions. destructiveArgument and neutralTextArgument are compared in equals, and they are probably null often, so if the helper called equals on a null receiver, equality would break quietly. isContentSame passes this as the first argument, so it depends on the helper deferring to equals. A helper that used reference identity would make every diff look like a content change. On the check side, the helper has to throw when the value is null, or hashCode could later fail with a much less helpful error.

Beyond this file, every other class that still imports Intrinsics needs the same treatment. Once the swap is done, nothing in Java sources should refer to kotlin.jvm.internal. I also need to look at the Preconditions implementation itself, to confirm its exception type and message format are acceptable to anything that catches or asserts on them.

Tests should pin down the behaviour that has to survive. Constructing the empty-state item with null bodyText, constructiveText, destructiveText, headerText, image or neutralText should throw. A null constructiveArgument should be accepted. Two items built from equal values should be equal, hash the same and count as content-same. Items differing in one field should not be equal, and that should hold both when argument fields are null and when they are not. Differing only in showEmptyState should also make two items unequal.